String decoding is split across several decoder classes that do the same thing but live in different packages. In the pin-widget request handler, some calls go through `StringDecoder` from one package and others through `ByteStringDecoder` from another, often within a single method. Other files across the app have the same kind of mix. This makes the code harder to read and to trace, and it keeps redundant helpers alive. Every call site, this handler included, should decode through one shared decoder under one import, with unchanged runtime behaviour for logging, analytics and the widget pin request.

Right now `PinWidgetRequest.invoke` decodes constant strings with two classes. `app.util.strings.codec.text.StringDecoder` supplies the event names, parameter keys and log tags. `support.text.ByteStringDecoder` supplies most of the argument names passed to `Intrinsics.ooO0oOO0`, the first `AppLog.logInfo` message, and both strings in the `LogWriter.write` call that follows `requestPinAppWidget`. Both classes have the same signature, a byte array plus an int index. The handler mixes them freely, sometimes on adjacent lines.

The cause is that decoding was never centralised. Many files each import their own copy under a different package. Examples are `app.util.text.codec.runtime.StringDecoder`, `base.codec.ByteStringDecoder`, `common.text.ByteStringDecoder` and `runtime.strings.ByteStringDecoder`, and one place calls a helper with an unclear name directly. I plan to send every call through `app.text.codec.StringDecoder`. This file would then use a single import, and the call sites would read the same everywhere.

One option is to keep `StringDecoder` as this file already imports it and only swap out `ByteStringDecoder`. That would leave this file on a different package from the rest of the app, so I won't do it. Another option is to add a forwarding alias in the old packages. That keeps the redundancy the task is meant to remove. So I will replace the imports outright. The new import sits at the top of the file, and the two old imports go away. The method bodies stay the same apart from the class name at each call.

The main edge case is whether the shared decoder returns exactly what each old decoder returned for the same byte array and index. Several calls in this file pass an empty array with indices such as 39, 76, 104, 126, 5 and 246. The index 104 is used both for `eventName` and for the `requestPinAppWidget` log prefix. If the old classes used different tables, one index could map to different text in each, and a plain rename would quietly change analytics event names or the names passed to the `Intrinsics` checks. I still need to confirm that `app.text.codec.StringDecoder` matches both old decoders for every index used here. I also need to confirm it is not a class that only shares the signature.

Beyond this file, every other importer of the retired decoders needs the same treatment. That includes files that use a fully qualified name inline, as one lifecycle observer does. Once no references remain, the old classes can be deleted, and the build will show any call site I missed. The shared class also has to be visible to all the modules that now import it.

For tests, I would pin down the strings `invoke` produces before and after the switch. That means the event name and parameter map passed to `logEvent`, and the `resultEvent` for both the successful and failed `requestPinAppWidget` paths. It also means the message the `Intrinsics` checks would report. A small test of the shared decoder over each index used here, checked against the old decoders' output, would catch any table mismatch. The method should still return `Unit.INSTANCE` in both branches.